The helper code in this class calls Compose runtime, Kotlin standard library and our own singletons through short, unclear names such as `$composer.p(false)`, `$composer.h(...)`, `a7.m_2.N0(...)`, `F6.m_2.drop(...)` and assignments to `endRestartGroup.d`. Nobody can tell what these calls do without tracing them, which makes changes to the parental-lock composables, SSDP parsing and source-key helpers risky. I want these calls to use the real, documented API names (end of replace group, changed checks, trim, startsWith, split, and so on) so the code reads clearly. Behaviour must stay exactly the same.

Right now the composables in this class work, but they talk to the runtime through names I have to look up every time. `$composer.p(false)` closes each replace group opened with `startReplaceGroup`. `$composer.h(x)` and `$composer.f(x)` feed the `$dirty` bits and the remember invalidation flags. The restart scope is hooked up by writing a lambda object into a field called `d`, and the content lambda runs through `content.k(...)`. The plain Kotlin helpers are in the same state: `a7.m_2.N0` is trim, `a7.t_2.Z` is a case-insensitive startsWith, `a7.t_2.a0` is toIntOrNull, `F6.o_2.U` is collectionSizeOrDefault, `F6.l_2.fill$default` fills an array, and `F6.v_2.m` stands for the empty list.

The fix is to name each call by what it does. For Compose that means `endReplaceGroup()`, `updateScope(...)`, `invoke(...)` on the content function, `changedInstance` for the lambda parameters `onCancel` and `content`, and `changed` where the flag is built from `castAndLog` or `onAllowed`. The composition-scoped coroutine scope is read through `getCoroutineScope()` and not through the field `m`. For the library helpers I use `StringsKt`, `CollectionsKt`, `ArraysKt` and `EmptyList.INSTANCE`, keeping the same arguments and default masks, so `split$default(..., 6, null)` and `fill$default(..., 6, null)` stay as they are. Changing the call sites to idiomatic Kotlin-style calls would be tempting, but that would touch argument order and default handling. A straight one-to-one rename keeps the meaning easy to check.

I only rename calls where I am sure of the meaning. Several `$composer.h(...)` calls on `stopRequest`, `kind` and `parental` stay as they are for now. So do `S.m_2.c`, `A.v_2`, `y0.a_2` and `x0.o_2`. They probably deserve the same treatment later, but a wrong guess there could silently change how recomposition is skipped, and that is worse than an unclear name.

Some names live in other files. `AllSource`, `FavoritesSource` and `HistorySource` are read here through a field called `instance`. Once those singletons expose `INSTANCE`, the equals checks in the source-key helper have to follow in the same step, or this class won't compile. The neighbouring classes (`BrowseComponents` and `XtreamEpisodeParser`) get the same kind of renaming for their regex and set helpers, and the screens file gets it for its icon fields and imports. Keeping them in line avoids a mix of old and new names for the same function across the codebase.

For edge cases, `trim(...)` returns a CharSequence, so the `.toString()` calls after it must stay. The third argument to `startsWith` is `true`, so "http://" and "HTTP/1." keep matching case-insensitively. The null fallback in the entries loop must still give an empty list, so the loop over `size` runs zero times. In the parental composable, the early return after running `content` must still close the replace group before `endRestartGroup`. Every place that used to call `p(false)` now calls `endReplaceGroup()` at the same point, so the group nesting stays balanced. I check that count carefully in the helper that ends with two group closes in a row before returning `confirmAction`.

Tests should pin down the observable behaviour. `parseSsdpResponse` should still accept "HTTP/1.x 200" and NOTIFY status lines in any case. It should still upper-case and trim header keys, keep the first value of a repeated header, and drop LOCATION values that are not http or https. The source-key helper should still return "all", "favorites", "history" and the "pall:" prefix. The host-segment parsing should still collect only the segments that parse as integers. For the composables, a build plus a quick check that the parental dialog appears, dismisses and recomposes as before is probably the practical check.